The view-extension helpers (copyToClipboard, show, hide, viewBinding) and KeyboardUtils now sit under the app package. Fragments such as the create/edit group screen still import them from the old top-level packages. That breaks compilation, so those imports need to point at the new location.

The create/edit group fragment imports copyToClipboard and show from extensions, and KeyboardUtils from keyboard. Those packages probably no longer hold these symbols, since the tickets QR fragment is also moving its copyToClipboard, hide and viewBinding imports to app.extensions. The fix is to rewrite just those three imports to app.extensions.copyToClipboard, app.extensions.show and app.keyboard.KeyboardUtils. Call sites stay as they are because the function names don't change.

I'm leaving clicks, disable, gone and toSingleIfNonNull on the old extensions package for now. It still needs checking whether they moved as well. If they did, this file will fail on them, and they should go to app.extensions in the same pass. I shouldn't add typealiases or re-exports in the old package, because the other fragments are being updated to the new path directly. No new test is needed. A clean compile of the fragments that use these imports is the check, plus a quick run of the copy-to-clipboard and keyboard behaviour on the group screen.